When the voice console starts listening, it asks the speech recogniser for a free-form transcript with partial results and up to five alternatives, and nothing more. The recogniser then uses its own end-of-speech timing whatever mic is in use and whatever the user is answering. A quick yes or no waits as long as an opening request does. The recogniser also has no hint of the words drivers actually say. The console should end a turn at a sensible time for the current mic and the kind of turn. On newer Android versions it should also favour the wake phrase and road-trip vocabulary, so phrases like "dump point" are heard correctly.

Right now the recogniser is created in the listening path and gets a listener. Then `startListening` runs with an intent built inline. That intent sets the free-form language model, the active locale from `ActiveVoiceLocaleProvider.current()`, partial results on, and a maximum of five results. No silence thresholds are passed and no biasing is given. That means the platform defaults decide when an utterance is over, and generic words compete equally with the app's own vocabulary.

I see two causes. Timing should depend on context. A Bluetooth or car mic and the phone's own mic probably need different silence windows. A confirmation turn needs less patience than an opening request, where the driver may pause mid-sentence. The controller already has `routeDetector` and `activeListeningIsConfirmation`, so I want the detector to return a silence profile for the current route. It takes the confirmation flag and yields a minimum speech length, a possibly-complete silence and a complete silence. These map straight onto the three `EXTRA_SPEECH_INPUT_*` extras. I'd rather keep the numbers inside the audio layer next to route detection than hardcode constants here. The controller only passes the choice through. Whether the detector already exposes such a method, or whether it has to be written, still needs a look.

For vocabulary, `EXTRA_BIASING_STRINGS` exists only from TIRAMISU. So I guard it with a `Build.VERSION.SDK_INT` check and import `android.os.Build`. The strings come from `DynamicBiasingBuilder.build`. It takes a `DynamicBiasingInput` from a new constructor parameter, `biasingInputProvider`, which defaults to an empty input. This follows the pattern of `routingContextProvider`: callers that know the current route, nearby places or recent POIs can supply richer input, and existing callers and tests keep compiling. Both the builder and the input type live in the audio package. The builder probably always includes fixed phrases such as "Hey Hitch" and "dump point" even for empty input. The test relies on that, so the builder must guarantee it.

Calling the provider and the builder happens each time listening starts. That keeps the biasing fresh per turn, but the provider has to be cheap and must not throw. A failure there would stop listening from starting at all, after the recogniser has already been created. The silence profile call has the same concern. Older devices simply skip biasing and still get the timing extras. Those extras are honoured only loosely by some recogniser implementations, which is acceptable because they are hints.

I'll put a short comment above the request. It says why the silences vary: a short yes or no ends sooner than an opening request. Nothing about the intro chime or the state update after `startListening` changes.

For the test, the existing voice turn test drives `startListening` under Robolectric. It can read `lastRecognizerIntent` from the shadow recogniser. It should pin the complete-silence extra for an opening request on the phone's mic at 3,000 ms. It should also assert that the biasing list contains "Hey Hitch" and "dump point". That needs the test SDK to be at least TIRAMISU, otherwise the extra is absent. A confirmation-turn case showing a shorter silence would also be worth adding.